The account-scope comparison for enterprise plan snapshot request keys still reads the key's fields by their old names (generation, loginGeneration, organizationAccountId, isEnterprise). The key's properties are being renamed, and the check has to follow so the module keeps compiling. Its meaning must not change.

Today hasSameAccountScope returns true only when the other key is non-null, both keys are logged in, and a series of fields match: the two generation counters, enterpriseId, the organization account id, the account selection identity via hasSameIdentity, the enterprise flag, hasEnterprise and isRemovedFromEnterprise. The request key's properties are probably being renamed to enterpriseGeneration, sessionGeneration, organizationId and isEnterpriseMember, so the old names no longer resolve. The same renaming touches the pagination collector and the management screen, which move to receiver-style calls and to new parameter names.

I map each old name to its new one: generation becomes enterpriseGeneration, loginGeneration becomes sessionGeneration, organizationAccountId becomes organizationId, and isEnterprise becomes isEnterpriseMember. The logic, the order of the checks and the untouched fields stay as they are, so no field is dropped. Whether the key type itself already carries these names still needs a look. A test should pin down that changing any single field, or either key being logged out, makes the result false.